WindowList, the fixed window over a backing list, is tied to Kotlin's stdlib AbstractList. It reaches into internal companion helpers whose names carry a stdlib-specific suffix and are not a stable API. The class should instead build on the project's own list base and backing-list type. Index and range validation must behave the same, so windows and sub-windows keep rejecting out-of-range access.

Right now WindowList extends kotlin.collections.AbstractList, keeps its backing as that same AbstractList type, and validates through AbstractList.Companion.checkRangeIndexes$kotlin_stdlib and checkElementIndex$kotlin_stdlib. Those are internal stdlib members. The constructor checks origin and extent against list.getSize() and stores size as extent minus origin. get checks the index against size and then reads backing at offset plus index. subList checks its range against size and builds a new WindowList shifted by offset. I want to move the superclass to lists.AbstractList and make the backing field a BackingList, and I'll route both checks through DrawerUtils.checkRangeBounds and DrawerUtils.checkIndex. The other option is to keep pulling in the stdlib, which would keep this class tied to internal names.

The new base class probably needs a constructor argument, so I'll call super(0). I still need to check what that argument means and whether an initial 0 interacts with the size field. The semantics of the DrawerUtils checks need a look: checkRangeBounds should reject origin greater than extent and extent beyond the size, and checkIndex should reject index equal to size. Anything that constructs a WindowList must now pass a BackingList. Tests should pin empty windows, the last valid index, index equal to size throwing, and a nested subList that lands on the correct backing offset.